The view-binding classes call their helpers through one-letter names. A field lookup is `b_2.b(...)`, a click-target lookup is `b_2.a(...)`, the click callback is `a(View)`, and the unbind hook is `a()`. Nobody can tell from the call what it does or whether it throws when a view is missing. Some binding code already uses `findRequiredView`, so the naming is inconsistent. The bindings should read with descriptive, uniform names, and lookup, click forwarding and one-shot unbinding should behave exactly as before.

Today the constructor fills `progressBar`, `recyclerView`, `noInternetConnectionLayout` and `noInternetImage` through `b_2.b(view, id, description, Class)`. It fetches the back arrow and the retry button through `b_2.a(view, id, description)`. Each of those two gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. Unbinding is an overridden `a()`, which fails if called a second time. None of these names says what it does, so a reader has to go and open the helpers to find out. The description strings such as "field 'progressBar'" hint that the lookups are strict and report the missing id.

I want the names to say what the calls do: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for the click targets, `doClick` for the listener callback, and `unbind` for teardown. That matches the `findRequiredView` already used in other binding classes. I could add descriptive wrappers beside the short names, but that leaves two spellings for one operation. A straight rename keeps one vocabulary.

This is not local to one file. The helper class, the `a_2` listener base and the interface that declares the unbind method probably all have to be renamed together, along with every binding class that uses them. The `@Override` annotations on `doClick` and `unbind` help here: any subclass or interface I miss becomes a compile error rather than a silently unused method. The comment beside the unbind body still says the target is nulled at the end of `a()`, so it needs a look once the method is called `unbind`.

A test should check that behaviour is unchanged. Binding a layout that has all the ids fills the fields. A layout without a required id fails at bind time. Tapping the back arrow and tapping retry both reach `onClick`. A second `unbind` still throws.